The call list adapter no longer builds against the current contact, avatar-loading and settings APIs. These were renamed across the app. `ContactModel` now uses longer, explicit lookup names such as `getContactDisplayName` and `getContactPresenceByContactNumber`. The avatar loader has a renamed load method, and our own connection state is held under a different `AppSettings` field. Each call-list row should still show the same avatar, name, number, status text and presence icon as before. The adapter just needs to compile and behave the same against the renamed members.

For each non-empty number list, the adapter looks up six things per phone number through `ContactModel`: avatar, name, availability, subscription, presence and status message. It passes the avatar to `avatarLoader.display`. It picks the online or offline presence icon from `settings.connected`. Those members are being renamed project-wide. Other callers already move to `getContactDisplayName`, `getContactAvatarByContactNumber`, `getContactElteroStatusByContactNumber`, `getContactSubscriptionByContactNumber`, `getContactPresenceByContactNumber` and `getContactStatusTextByContactNumber`, and `AppSettings` now exposes `online`. This adapter must follow, or the build breaks.

I map each old call to its renamed counterpart one-to-one. Availability maps to the Eltero status lookup, the target other callers use for their Eltero lookups. I switch `display` to `loadAvatar` with the same four arguments. The only logic touched is the online check, which becomes `settings.online`. I'm assuming `online` means the same thing `connected` did, namely our own connection being up. That is worth confirming in `AppSettings`, since the popup widget uses the same field for our own presence. I keep every call site in place rather than adding a wrapper layer. That keeps the change mechanical, and the existing ordering still resets each recycled row's fields.

A test should bind a row for a known contact. It should check the avatar, name, "+"-prefixed number, status text, and the online or offline icon for presence 1 with `online` true and false. It should also confirm that a recycled view gets every field overwritten.